In the top bar, if a side's image has been hidden earlier, calling setLeftIcon or setRightIcon shows that side's container and hides its label, but no icon appears. Setting an icon should always make it visible, so screens can switch reliably between a text label and an icon.

Right now setLeftIcon makes leftContainer visible, hides leftLabel with GONE and sets the drawable on leftImage. Its doc comment says outright that the image's own visibility is left alone. setRightIcon does the same on the right side, except that it puts the icon in rightImage's background rather than its source. So if some other path, probably the label setters or an explicit hide, has made the image GONE or INVISIBLE, a later icon call only updates an invisible view. The caller asked for an icon and sees an empty container.

My fix is to set leftImage and rightImage to VISIBLE inside the icon setters, next to the existing container and label calls. That way each setter fully describes the state it leaves behind, and callers don't have to restore visibility themselves. I'll update the left setter's comment to match, and leave the right side's background-resource choice unchanged. The label setters should still get a look to confirm they hide the image, so the two modes stay symmetric. A test should hide the image first, call each icon setter, and then assert that container and image are VISIBLE and the label is GONE.